The input card view holders (dropdown, signature and chip-list) now read an input's action list directly as a Kotlin property. That list may hold null entries, and `ParameterViewModel.hasInputActions` does not accept it. Some callers outside the view model also need to reach the reference list adapter providers and to clear the pending comment input. Both are private today. Cards should decide whether to expand from their actions without the callers cleaning up the list first.

Today `hasInputActions` takes a `List<ParameterAction>?` and filters for `type == "InputAction"`. The empty-`localValue` check in that filter applies only to COMMENT actions, because `&&` binds tighter than `||`. The view holders are moving off getter calls and `CollectionUtils` to plain properties such as `resolvedInput.parameterActions` and `inputValue.inputElement.parameterActions`. Those properties probably expose a list with nullable elements, so they no longer fit the signature. I could make every call site run `filterNotNull()` first, but that repeats the same cleanup in each holder and is easy to forget in the next one. Instead I'll widen the parameter to `List<ParameterAction?>?` and drop nulls inside, before the existing predicate runs. That way the filter logic itself stays unchanged.

Separately, `referenceListAdapterProviders` and `resetCommentInput` become public. Other code probably needs them, though I still need to check exactly which callers use them. `resetCommentInput` only nulls `comment` and `selectedInputId`, so calling it from outside has no wider effect. Tests should check three things. A list with null entries should give the same result as the same list without them. A list of only nulls should behave like an empty list. The COMMENT rule should be unchanged: such an action counts only when its `localValue` is empty.